In the events list, a row whose event has a blank name, expiry date or days-remaining value can still show those fields from a different event, because the list reuses row views. Each row should show only its own event's data, leaving blank fields empty.

In MattersAdapter.getView, the holder comes from convertView.getTag() when a view is recycled. Each field is then set only if StringUtil.isNotBlank passes: EventName into evenName, Expire into evendate, and Surplus plus "天" into lastdate. When a value is blank the branch is skipped, so the TextView keeps whatever an earlier position wrote into it. The existing comment even says this outright. The cause is view recycling combined with conditional binding.

I could reset every view at the top of getView before binding. Instead I'll add an else to each existing check that sets the text to "". That keeps the structure readable, and the same pattern is going into the sibling adapters (CardDetailsAdapter, RepaymentAdapter, MyReturnAdapter). The comment needs to be rewritten to describe the new behavior. A test should bind an event with all fields filled, then rebind the same convertView to an event with blank fields, and check that all three TextViews are empty. It should also check that "5" still shows as "5天".